Adding an album by code misbehaves whenever the download does not go cleanly. If the download fails, the progress popup, which cannot be cancelled, stays on screen and the user is stuck with no explanation. A corrupt or rejected zip is only logged, and the album is still stored as if the import worked. One of the download receivers stays registered after the screen is paused. Failures should close the popup and say "Check your Internet Connection!!!". A bad archive should leave no album behind. Each album should be imported exactly once.

Two receivers in this fragment can import a downloaded album. `receiver` handles the system download-complete broadcast. `receiverBack` handles our own broadcast, which the progress timer sends once `dl_progress` reaches 100. The timer keeps firing until it is cancelled, so that broadcast can repeat. The comment says a contains check in the receivers stops a double add. Both receivers act only on `STATUS_SUCCESSFUL`. Any other status is ignored, including a failure. The popup cannot be cancelled, so after a failed download it stays up forever and the timer keeps polling. Neither receiver closes the `Cursor` it queries. `onPause` unregisters `receiver` but never `receiverBack`, so that one outlives the screen.

The import path also hides bad archives. `unzip` catches `ZipException` and only prints the stack trace. The receiver then goes on to parse metadata and store an album whose files were never extracted. That covers a truncated download and also the case where `unzip` refuses an entry that would land outside the target folder. I want `unzip` to rethrow as an unchecked `IllegalStateException` and leave the zip in place. Each receiver already wraps its work in a catch-all, so the exception ends that receiver's run before anything is stored. The popup is dismissed before `unzip` is called, so the user is not left waiting.

For the repeated broadcasts, I prefer a guard tied to the popup over relying only on the contains check. Whichever receiver imports first dismisses the popup. So I make `popUpWindow.isShowing()` part of the success condition in both receivers. A later broadcast, whether a repeated timer broadcast or the system broadcast arriving second, then finds the popup closed and does nothing. The inner `isShowing` check becomes redundant, but it is harmless. I will update the timer comment so it describes this guard. For failure, `receiver` gets a `STATUS_FAILED` branch, also gated on the popup showing, that:
- dismisses the popup,
- cancels `myTimer`,
- toasts "Check your Internet Connection!!!".

Both receivers close the cursor after reading it, and `onPause` unregisters `receiverBack` as well. `receiverBack` is probably registered alongside `receiver`, so unregistering it there should be balanced, but I should confirm where it is registered.

Tests should pin these down:
- The existing successful-import test should also assert that nothing is registered for the "ACTIONDOWNLOAD" intent once the home screen is shown.
- A failed download should leave the latest dialog not showing, show the connection toast as the latest toast, and leave `albumlist` empty. A server entry that is a directory instead of a file should make the download fail.
- For `unzip`, feeding it a file that is not a zip must throw `IllegalStateException`.
- The archive with a `../` entry must also throw, and must still extract neither the outside file nor the legitimate entry.